Screen modes, request codes and result codes across the client are bare numbers. Examples are the edit-type switch in UserDataEditActivity (0, 5, 2), the mood-picture flow (5, 6, 7, 8) and the splash message codes (0, 1). They should live in one shared, named place, so that callers and receivers cannot drift apart and readers can tell what each value means.

In UserDataEditActivity, initTitle switches on a raw int: 0 for name, 5 for address, 2 for birthday. PersonDataActivity independently passes "2" to ApiRequest.saveUserData for the birthday. Nothing ties those two 2s together except memory. The same problem runs through the photo picker chain, where 5 and 6 are request codes and 7 and 8 are result codes, and through SplashActivity's handler messages. I'll put these in a LocalConstant class and reference them by name: TYPE_NAME, TYPE_ADDRESS, TYPE_BIRTHDAY, the SELECT_* codes and the START_MODE_* codes.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the current literals, because the type number probably also travels to the server through saveUserData. The birthday call therefore becomes String.valueOf(TYPE_BIRTHDAY), which still yields "2". I still need to check where the type is put into the Intent that opens UserDataEditActivity, and convert that caller too. A test should confirm each constant keeps its old value and that each title still matches its type.